When blog articles load successfully but none are stored, the caller never hears back, so screens waiting on the result can hang or keep spinning. A successful load with no stored articles should still report back, as a failure, so callers can move on.

On success, the runnable calls DbHelper.getArticles on the default Realm instance twice. The first call's result is thrown away. It then calls resultCallback.onResult(true, results[0], text, flag) only if the stored article count is above zero. When the store is empty, nothing is called at all, so a listener waiting for a result stays waiting forever. The comment even notes that an empty store gives no callback. The failure branch only reports the error through ErrorReporter.report here; whether it also notifies the callback still needs a look.

I'll drop the redundant first query and add an else branch that calls resultCallback.onResult(false). I report failure rather than passing results[0] with a success flag, because the comment says results must hold at least one element on the success path, and with nothing stored I can't rely on that. A test should pin down that an empty store on success leads to exactly one onResult(false) call, and that a non-empty store still gives the single success call.